The Dagger factory that supplies GetObligationFromAllSourcesUseCase gets it by calling the module instance passed to it. The use case should instead come from the security verification feature's own component, so the whole app shares the single instance that feature owns.

Right now the static factory method on the factory class takes a SecurityVerificationDaggerModule instance. It returns instance.provideGetObligationFromAllSourcesUseCase(), wrapped in Preconditions.checkNotNullFromProvides. So the use case is built by whatever the Dagger module does, apart from the feature's component. The security verification feature probably owns its own graph, reached through SecurityVerificationModule.getComponent(). Building the use case a second time would give a separate copy that does not share that graph's state. I'll route the call through SecurityVerificationModule.getComponent().provideGetObligationFromAllSourcesUseCase() and keep the null check, so a null is still caught at the provision point.

For this I need the import of SecurityVerificationModule. The instance parameter stays in the signature but goes unused, which keeps the callers compiling. One edge case: getComponent() must already be set up before anything injects this use case, and I still need to check when that happens. The module's own provide method, and any other factories that call it, probably need the same redirect so the two paths don't drift apart.

A test should check two things. First, the factory returns the same object as the component's provideGetObligationFromAllSourcesUseCase(). Second, a null from the component still throws NullPointerException.